The toast helper in the utils package is named `T`, a one-letter name that says nothing about what it does and is hard to search for. Rename it to something descriptive across the app, so call sites read clearly and the helper is easy to find, with no change in what users see.

In MineBY, the profile-update callback shows a long toast with "更新个人信息失败！" through `T.showLong` when `err.ok()` is false. It then calls `updateProfile()` either way. `T` is imported from the utils package next to `Constants` and `AlertDialog`. A single-letter class name is opaque and collides with common generic-parameter naming. I am renaming the helper to `ToastUtils`, which sits alongside `LogUtils` in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename touches every importer, not just this activity: MyAddress, ContactBY, ResetPassword, ULike, both FindPassword classes and MyselfFragment, plus any others that use `T`. The call forms `show`, `showShort` and `showLong` must keep their signatures. Messages and call order stay as they are. The check I rely on is that the project compiles with no remaining reference to `T`. A quick manual pass should confirm the toasts still appear.